The answer-paper detail screen in the Android app crashes or misbehaves in several ways. Restoring a saved fill-in-the-blank answer can crash when the saved answer has more parts than there are blanks. Tapping a recorded answer after the view is torn down can crash on a null handler. Re-recording leaks players. Opening a question whose title has audio blocks the UI while the clip loads. Reopening or leaving the screen leaves native players alive. The screen should stay stable, free its audio resources, and load title audio without freezing.

The fill-in-the-blank restore paths split `SingleResult.getAnswerPack()` on commas. They then loop over the resulting list, calling `editTexts.get(i)` for every element. If the stored pack has more parts than there are `editTexts`, the loop throws an IndexOutOfBoundsException. That can happen when the question changed or the answer contains a stray comma. Both occurrences need the loop bounded by both sizes. Extra parts are then ignored, and the existing behaviour of leaving later blanks alone on short packs is unchanged.

The recorded-answer click handlers use `handler` directly to pause and resume the frame animation. `onDestroyView` sets `handler` to null, and its comment says other code null-checks it. These call sites don't. That includes the completion listener, which can fire after teardown. I'll guard the `removeCallbacksAndMessages` and `sendEmptyMessageDelayed` calls. Changing when the handler is nulled seems riskier, and the comment already documents the null-check pattern.

Each finished recording assigns `mPlayer = new MediaPlayer()` without releasing the previous one, so every re-record leaks a native player. I'll release the old one before replacing it, in both recording branches. `onDestroyView` only stops `mPlayer` if it is playing and never releases it. It never releases `mediaPlayer` either. I'll release both there and null them. I'll also clear `editTexts` so a recreated view doesn't hold references to dead EditTexts. That list probably only fills again in the view-building code, which still needs a check to confirm that clearing it on destroy is right.

The title audio in `setMusicPlay` calls `prepare()` synchronously on what is probably a remote URL. That blocks the main thread. The `else` branch calls `setDataSource` again on an already-initialised player, which throws IllegalStateException, and the catch just prints it. I'll drop the `else` branch and switch to `prepareAsync()`. That needs a flag so that `play()` does nothing until the player is prepared. Calling `start()` or `isPlaying()` in the preparing state is an error. The prepared listener only sets the flag if `mp == mediaPlayer`, so a stale callback from a released player can't mark a new one ready. The error listener releases the player and, if it is the current one, nulls the field, so a later `setMusicPlay` can build a fresh one. It returns true so the completion listener isn't invoked. If `setDataSource` throws, for example on the empty path Jsoup returns when there is no audio src, the catch releases and nulls the player instead of leaving a half-initialised one around. The doc comments for `setMusicPlay` and `onDestroyView` need updating to match.

One edge case is that `play()` silently ignores taps while preparing. That is acceptable, since it beats crashing. The rest of `play()` is unchanged. Another is that `onDestroyView` still stops `mPlayer` before releasing it. That is harmless and keeps the existing order.

Tests should pin several things down. A pack with more comma parts than blanks must not throw. Tapping the recorded-answer row or letting playback complete after `onDestroyView` must not crash. Recording twice must leave only one live player. `play()` must be a no-op before `onPrepared` fires. An HTML title without an audio src must leave `mediaPlayer` null. After `onDestroyView`, both player fields must be null and `editTexts` must be empty.